A game built on the SDK cannot open the login screen or the switch-account screen from its own activity. It has to build the SDK's login activity by hand, and a click on "switch account" is never reported to the switch-account event listener. The floating icon also has to follow the game around. When the game activity is recreated and a player logs in, the float and the SDK's current activity should move to the new activity. When the game pauses, the open float menu should close and heartbeats should stop until it resumes. Games need these entry points and this lifecycle behaviour, with tests from the game's side.

Right now a game has no SDK call for reaching the login screen. The launcher-level startup check builds `HWLoginActivity` directly with no intent, so it only ever lands on whatever page the activity defaults to. There is no way to ask for the switch-account page from the game. Nothing records the player's click either, so `SdkCallbackRegistry.switchAccountEventListener` never hears `CLICK_SWITCH`. I want `QuickGameManager` to take the game activity and start `HWLoginActivity` with `EXTRA_PAGE` set to `PAGE_LOGIN` or `PAGE_SWITCH`. The switch path logs the click first. I prefer this to letting each game compose the intent itself: the extras stay private to the SDK, and the click event fires in one place.

The second concern is a game activity that gets recreated. `init` wraps the given callback in a `FloatLoginCallback` bound to the current activity and stores it in the registry. A new activity that calls `init` again, probably passing the registry's callback back in, would get a wrapper around a wrapper still tied to the destroyed activity. After login the float could then land on the old activity. Unwrapping an incoming `FloatLoginCallback` before rewrapping keeps exactly one layer, bound to the newest activity. I still need to confirm how `TestApp.start` feeds the callback into `init`, to be sure this is the path the test exercises.

For pause, the test should pin down both effects. Opening the menu by clicking `R.id.iv_icon` on float "1" should bring up float "3". Pausing and idling the main looper should remove it. Advancing the looper by a minute, plus a short real sleep for any network thread, should leave the server with zero heartbeats for that uid. After resume and another minute, exactly one heartbeat should arrive. I poll for up to five seconds because the request goes off the main thread. I want to check whether the existing lifecycle code already behaves this way. If it does, these tests only lock it in; if not, the pause handling needs work as well.

The login helper in the test has to log in the way the login screen does. It calls `AccountApi.loginThirdParty` for a guest against the test server and spins real time while idling the looper until success, failing on any `ApiError`. It then calls `onLoginFinished` on the registered SDK callback with the stored user data and a `LOGIN_SUCCESS` holder, and returns the uid so the heartbeat counts can be tied to it.

Because `QuickGameManager` and the registries are process-wide, every test needs a teardown. It clears the switch-account listener and logs out against whatever activity the manager still holds. It destroys every controller the test started, including login activities built from `nextStartedActivity`, and idles the looper. Otherwise floats and listeners would leak into the next test. The recreation test deliberately starts and fully destroys one game first, then checks with `assertSame` that the manager's activity after login is the second game.

Elsewhere, the startup demo should open the login screen through `QuickGameManager.login(game)` and build the activity from the started intent, so it matches what a real game does. The login-and-switch test checks that the intents land on `LoginFragment3` and `LoginFragment4` respectively, and that the listener saw only `CLICK_SWITCH` at the moment `switchAccount` returns.